The ISD code screen, and the other screens alongside it, are built on a base activity with unclear names. The action bar is fetched through t() and titled by reaching into a cast field, the map fragment through p().H(...), and back presses through m.b(). Nobody can tell what these calls do without digging. The screen should behave exactly as it does now: title "ISD Code", an up arrow, the map fragment lookup and the same back handling. It should use the standard, readable support-library API so it can be maintained and checked.

Today ISDActivity extends i_2. In onCreate it gets an f.a_2 from t(), casts it to x_2 and calls setTitle("ISD Code") on its field e, then calls c(true), which is probably the up-arrow switch. It finds the map with p().H(R.id.map), casts that to SupportMapFragment, requires it non-null and calls m0(this). The comment says googleMap stays null until f() delivers it. onBackPressed just calls m.b(). These appear to be the support-activity, action-bar, fragment-manager and back-dispatcher operations, but the names hide that.

I'll make the class extend AppCompatActivity and use the real calls: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById(R.id.map), and getOnBackPressedDispatcher().onBackPressed(). I'd rather do that than wrap the odd calls in better-named helpers, because helpers would still rest on names no one can check. The sibling activities (voice navigation, search user, PIN, GPS navigation) need the same treatment so they all share one base. I'm leaving m0(this) and the d_2 interface alone, since their meaning is still unclear and outside this step.

One edge case is a null action bar. getSupportActionBar() returns null if the theme has none, and the cast code would probably have failed too, so I keep the assumption but it needs a look. I also need to confirm that calling the dispatcher from inside onBackPressed doesn't loop back into the override. I expect it falls through to the framework's default. Tests should check that the title is "ISD Code", that home-as-up is on, that back finishes the screen without recursion, and that a layout without R.id.map still throws at startup.